Two menu bugs need fixing. Menu group item records that are equal still land in separate slots of hash-based collections, so merging item lists leaves duplicates. A user with no roles gets a broken menu lookup instead of an empty menu. Both cases should behave predictably and be pinned by tests.

In MenuGroupItemData, hashCode returns super.hashCode(), the identity hash. The class probably defines equals by value, since the existing test relies on all.contains(users). If so, two separately loaded copies of the same item compare equal but hash differently, so a HashSet keeps both. I'll return menuGroupItemUID from hashCode so it agrees with an equals keyed on that id, which still needs a look. In MenuServiceBean, the role uids are joined with trailing commas, and then the last character is deleted. With no roles, uids is empty, so delete(-1, 0) fails before any query runs, and an empty in-list would not be a valid query anyway. I'll return the empty result early, with a comment saying why.

In the tests, I'll put findAllMenuGroupItemData into a HashSet, add the items from findMenuGroupItemByMenuGroup for the records group, and assert the set size still equals the size of all. I'll also assert that findMenuGroupVoByUserGroup(user()) is empty for the roleless user.